In the title editor, the presets tab and the styles tab show nothing. The shape and image tabs load their assets, but opening the presets or styles tab fills no list. Users need to see their stored titles and title styles there, grouped by custom versus built-in, and the lists should follow changes to storage while the tab stays open.

Right now selectTab in TitleEditorViewModel writes the tab into state and launches a coroutine. That coroutine runs ShapeLibraryLoader for TitleShape and TitleImagesLoader for TitleImage, and every other tab falls through to Unit. So TitlePreset and TitleStyle never get data. For presets I plan to take the titles repo's dao.selectAll(), map each row through repo.mapper::toTitleModel, and wrap the result in IndexedFlow with index 8. For styles I take the styles repo's dao, map each row with TitleStyleMapper.toTitleStyle, and use index 9. The comment notes that these indexes group the items by isCustom. I then collect with TitlePresetsCollector and TitleStylesCollector. The repos are exposed as interfaces, so I have to cast them to TitleRepositoryImpl and TitleStyleRepository to reach their dao. I should probably check that those casts hold in every DI setup.

Because these flows never complete, each tab switch would otherwise leave a collector running. I keep the launched job and cancel the previous one before starting a new one, so only the open tab's list is collected. The when now lists all four tabs with no else branch. That compiles only if TitleTab has exactly these four entries, which I still need to confirm. A test should open the settings with no layer selected and wait until the assets list holds a TitleItem. Then it should pick a layer and check that the list switches to TitleShapeItem entries. The existing shape test already needs its wait changed from a size count to a type check.